The download manager service has several robustness bugs. Pausing an active download is refused whenever the total size is unknown (zero) and some bytes have arrived, because the task is taken to be complete. When the storage path lookup returns nothing, the media rescan works with a null root rather than the default directory. File sizes read from the media store overflow for files over 2 GB. The service's start return value is not a valid start mode. A task being removed is marked removed before its listener and slot are cleaned up. All of these should behave correctly.

Today pauseTask returns early when control is not 1, or when currentBytes >= totalBytes and currentBytes > 0. For a download whose length the server never reported, totalBytes stays at 0, so any progress makes the task look finished and the pause is silently ignored. I add the requirement totalBytes > 0 to the "already complete" branch. A task with a known size that really finished still cannot be paused. A task with unknown size can now be paused at any point. In the media-store scan, the root check only replaced a non-null, non-"internal" root with DownloadConfig.DEFAULT_DIRECTORY. A null from StoragePathUtil.getStoragePath fell through unchanged. I flip the test to null == newRoot || !"internal".equals(newRoot) and widen the comment so a missing root also maps to the default directory. Size is currently read with getInt into an int and then assigned to task.totalBytes. Anything past the int range wraps, possibly to a negative value. Reading it with getLong into a long fixes that.

onStartCommand returns startId, but the framework reads the return value as a start mode, so an arbitrary id gets misread. I delegate to super.onStartCommand rather than pick a constant myself, which keeps the platform's default restart behaviour. In the removal branch for non-game tasks, setControl(5) runs before the listener is removed and the slot is released. Another thread that polls control could probably see the removed state while the task still holds a slot or listener. I move the call so it comes after that cleanup and just before handler message 100 is sent. Whether any reader depends on the old ordering still needs a look.

Tests should cover these cases. Pausing a running task with totalBytes 0 and currentBytes > 0 should succeed, while a completed task with a known size stays unpausable. The scan should use the default directory when the storage path is null. A media-store size above 2^31 should be preserved. After removal, the listener and slot should already be gone when control reads 5.